The instrumented tests that drive the vault screens from a fresh start reach the OneDrive-create and WebDAV-open screens by calling the nav controller with route constants. They never go through the Settings tab and the local keychain manager the way a user does. If a Settings row or a manager button stops leading to its screen, these tests still pass. We want them to reach each vault screen by the taps a user makes. We also want a test showing that a password saved with a newly created local vault as its target then appears in that vault's commit history.

Right now the from-start vault tests jump straight to a destination. They run `context.navController.navigate(Screen.MdbxOneDriveCreate.route)` and `navigate(Screen.MdbxWebDavOpen.route)` on the UI thread. That is fast, but it skips everything between the main screen and the vault form: the Settings tab, its search field, the "Local keychain" row and the storage and action buttons inside the local vaults manager. None of that is covered. It also means the test class depends on `app.navigation.Screen` route strings rather than on anything the user sees. The sibling tests (RoutesTest, SettingsEntriesTest, KeePassTargetFromStartTest) are moving to tapping from Settings in the same way, so this class should match them.

Both existing tests follow the same path, so I'll write one helper. It clicks the node that has text "Settings" and is selectable, which is the tab and not some other "Settings" text. It then types "Local keychain" into the single text field. That filters the list, and the field itself now holds that text. To avoid clicking the field, I match `hasText("Local keychain") and !hasSetTextAction()`. After that the helper taps each given label in order. OneDrive then becomes "OneDrive" followed by `mdbx_create_vault`, and WebDAV becomes "WebDAV" followed by `mdbx_open_vault`. The WebDAV test already waits for `mdbx_webdav_open_title` next, so the rest of it stays the same. The OneDrive test goes on to click sign-in as it did before.

I considered keeping navigate() and adding one separate smoke test for the Settings rows. That would leave the real flows still entering through a back door. The new scenario also has to move between tabs and the manager several times, so driving everything through the UI keeps it honest. A shared helper keeps each call site to one line.

The new test covers the gap I care about: a local vault created in the manager has to show up as a save target in the password form, and the saved entry has to land in the vault. The flow is as follows. Open Local, then create vault. Fill in name "Garden", the master password and the confirmation, and pick the SKY Argon2 preset. That option may sit below the fold, so it needs performScrollTo. Then create. Key derivation can be slow, so I wait up to 60 seconds for every text field to disappear, and then wait for "Garden" to appear in the list. Two presses of the back dispatcher on the UI thread return to the main screen. Next the test goes to the Passwords tab and taps "Add password". It fills Title and Password, opens the "Target:" chip, picks Garden, and confirms that "Target: Garden" is shown before saving. After save, waiting for the selectable Settings tab to be back confirms that the form closed. Last, it goes through the manager into Garden's commit history and waits for "Greenhouse".

There are a few edge cases. "Password" also matches other text, so I restrict it to fields that take text input. Dismissing the form can take time while the vault is written, which is why that wait is also 60 seconds. The back helper calls onBackPressed directly instead of looking for a Back icon, because the create screen might not show one.

Along with this, the `Screen` import goes away, and `isSelectable` and `onNodeWithContentDescription` get imported. The other test files are converted the same way. The new test pins down three things: the target picker lists local vaults, the save writes the entry to that vault, and the entry shows up in that vault's commit history.